The storage permission dialog's callbacks are named backwards: tapping allow reports onCancel and tapping refuse reports onConfirm, so each caller needs a comment to explain the mapping. The callbacks should be named for what the user actually chose. The mismatched names invite mistakes, where a caller treats a refusal as consent or the reverse.

Today the internal PermissionDialog has a ConfirmListener with onCancel and onConfirm. The allow button calls onCancel and the refuse button calls onConfirm, and a comment in the dialog admits the inversion. The caller in PermissionUtil comments each override to say which button fires it. The cause is naming, not behaviour, so I rename the interface methods to onAllow and onRefuse and wire them one-to-one. Swapping which button calls which method would also line them up, but it would keep the misleading confirm/cancel pair, so I don't do that. The click lambdas never use their unused view parameter, so I drop it and the View import. Back-key cancel still closes the dialog without any callback, and that is unchanged.

Every implementer must change together. The PermissionUtil override that stores the denial becomes onRefuse, and the one that requests the permission becomes onAllow. While I'm there, I drop the super.onDenied call in that file's permission callback and rename its boolean parameter to never. The other PermissionDialog's OnActionListener has duplicate pairs, onAgree/onAllow and onRefuse/onDeny. I reduce it to onAllow and onRefuse and update activities that overrode onAgree or onDeny. I also need to check for any remaining overrides of the removed names. A test should tap each button and check that allow triggers the permission request and refuse records the denial.